In the continue-playing tabs, the more-games list and the capped three-offer preview still draw each offer with an older card. Offers here should look like every other game card in the games screen, so both spots need the shared game card, and a tap must still open the offer.

Besides the capped lists with an analytics event, ContinuePlayingTabs renders offers in two places. The first is the full moreGamesOffers list, built with items(). The second is a preview that takes the first three offers while the button still carries the full count. Both places build each card with OfferCardItem, and its click forwards offer.placementId.toString() to onOfferClick. The games page now runs on a compose GameScreen that opens offer details by placement id, so these tabs should probably draw with the same game card as the rest of that screen. The simplest fix is to call GameCard with the same offer argument and the same trailing click lambda in both places. I won't add a parameter to OfferCardItem or wrap it. Nothing else in these blocks changes: not the take(3) cap, not the spinner index after the last offer, not the 16dp gap.

GameCard may have a different signature, so I still need to check that it takes offer plus a click callback. I also need to check whether OfferCardItem has other callers, and delete it if it has none. A UI test should pin three things. Five offers still give three cards. The button is still built with 5. Tapping a card calls onOfferClick with the placementId string.